The gallery grid screen Klang, like the other activities, extends a base class named c_2 imported from android.support.v7.app. That is not the support library's activity class, so it is unclear what it resolves to. Klang should extend the real AppCompatActivity, matching the sibling screens.

Klang is the two-column RecyclerView grid over RLTPhotoFrame/Gallery that opens Kajang when a thumbnail is tapped. Today it extends c_2 from android.support.v7.app, which is not a recognizable support-library activity. Kajang, Terengganu, SeberangPerai and Pahang carry the same import and superclass, so I am moving all of them to AppCompatActivity together. A mixed set, with some screens on c_2 and some on AppCompatActivity, would be confusing to maintain. I am not adding a local base class in the app, because that would only rename the problem.

Klang's body should need no edits, provided the methods it calls or overrides come from AppCompatActivity. That still needs a look. The View.OnClickListener and h interfaces stay as they are. Nothing should change at runtime. The check is that the project compiles and that Klang still shows the grid and still launches Kajang with the tapped file's name.